Customers who want to close their account cannot reach a working delete-account screen. Its view model exists, but the app's view-model factory never registers it, so the screen cannot be created through the normal Hilt path. It also has no action that actually deletes the account. The screen should delete the account matching the typed e-mail, sign the customer out and close.

The factory here, UseCaseProvider, holds one SwitchingProvider field per view model. Each is built with its index and the type 3. Each is then put into the key-to-provider map under the view model's class name. The last account-related entry is provider336 for OrdersMenuViewModel. Nothing is keyed to DeleteAccountViewModel, so asking the factory for it probably fails. That class is also internal, and the generated registration code needs to reach it. It has no method that performs the deletion either.

My plan follows the existing pattern rather than wiring the screen through a separate factory. I add provider337 alongside the others, construct it with index 337 and type 3, and put it in the map under "account.DeleteAccountViewModel". That key must match exactly the string used in ViewModelComponent's key set and the class's real name, or the lookup quietly misses. SwitchingProvider needs a case 337 that builds the view model from the AccountRepository and the account use case. The class becomes public and gains deleteAccount(). That method sets the loading flag and clears the global error, calls deleteCurrentCustomer with the typed e-mail, then logs out and navigates back. A finally block resets loading. A "wrong_email" failure still goes through handleError as a field error. A test should resolve the view model by that key, and check that a wrong e-mail leaves the customer logged in with loading cleared.